The home camera activity has picked up small maintenance problems that make it harder to read and check. The gallery save routine uses bare string column names and a bare API number. Views are fetched as a plain View and then cast. A local value shadows the activity's own package manager. One log line carries another screen's tag. There is an unused import. One comment makes a claim about the display listener's callbacks that it should not. I want these tidied with no change to what the camera saves, shows or does, so lint is quieter and the intent is clear.

The save routine saveBitmapAndroidQ fills a ContentValues with three string keys: "_display_name", "mime_type" and "relative_path". It is guarded by @RequiresApi(29), and its comment explains the 29 by pointing to the relative path column. These strings happen to match MediaStore's column names. Nothing in the code ties them together, though, and a typo would compile and only fail at insert time. I'll switch to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and write the annotation as Build.VERSION_CODES.Q. The constants have the same values, so the row inserted into the content resolver is identical, and the API floor is still 29. I'll reword the comment so it names Q rather than the number. I still need to check that MediaStore and Build are imported in this file. They probably are, given the rest of the save path, but I'll confirm.

The continuous-shot and jigsaw handlers repeatedly write findViewById<View>(id) as TextView. They do this for home_camera_image_continuous, home_camera_tip_continuous_model, home_camera_image_jigsaw and home_camera_image_palaces. The explicit cast adds noise and hides the expected type at the call site. Using the typed findViewById<TextView> says the same thing more directly. The setCompoundDrawables calls, the text assignments ("5张连拍模式", "10张连拍模式", the empty string) and the visibility toggles stay exactly as they are. Only the way each view is looked up changes. If any of those ids ever pointed at a non-TextView, both forms would still fail at runtime, so no case is newly missed. I'll leave the few lookups that are already typed, such as the PreviewView and ConstraintLayout ones, alone.

In the code that saves to the album, a local val packageManager = packageManager shadows the activity property with itself. That only triggers a shadowing warning. Dropping it lets getApplicationInfo(packageName, 0) resolve to the inherited packageManager directly, and the app label used as the folder name comes out the same. The android.os.Looper import is unused, so it goes too.

The bind-use-cases failure currently logs under the literal "ComicCameraActivity", which is wrong for this screen and makes logcat filtering misleading. I'll log under TAG instead. This does change the tag a developer filters on, and that is intended. I still need to check that TAG is defined and reachable here, probably in this class or its base, and that its value identifies this activity.

Before registerDisplayListener with a null handler, the comment says callbacks arrive on the calling thread's looper, and then adds that every callback here does nothing. The first part is a fact about the platform API and is worth keeping. The second is a claim about displayListener's body that lives far from the listener and goes stale as soon as someone edits it. I'll keep only the threading note. I won't change the registration itself, including the null handler.

Alongside this, similar tidy-ups are happening elsewhere in the project. Examples are Color.TRANSPARENT in a dialog, Manifest.permission constants in the picture chooser, and an unused R.id import in a dialog fragment. This file doesn't depend on those. There isn't much runtime behaviour to pin down in a test. The useful checks are that a Q-and-above save still produces a MediaStore row with the same display name pattern IMG_<millis>.jpg, MIME type image/jpeg and relative path DCIM/<app label>. A test should also confirm that switching between the burst modes and toggling jigsaw still sets the same drawables, texts and visibilities as before. A build with lint confirms the unused-import and shadowing warnings are gone.